When the database cannot be reached, opening the leaderboard should not crash or hang. The screen should still open and show an empty list with the player's place as 0. Players without a connection should get a usable, if empty, leaderboard instead of a broken app.

The existing leaderboard test covers only the happy path: rows, percentages and icons come from a reachable database. Nothing covers what happens when the Mongo host cannot be resolved. Probably the leaderboard activity runs its query and either throws or never fills its views, so the screen breaks. I need to look at where the activity loads its data and make that load fail soft. It should catch the connection failure, leave the ListView adapter empty, and set the place text to the mPlatz string followed by 0. I prefer that to a retry or an error dialog, because the screen should stay navigable and honest about having no data.

For the test, I go back from the populated leaderboard and set the mongo.host system property to a host that cannot resolve. I then tap mLeaderboard again, open the activity and run it briefly. It should assert that the mPlatz text followed by 0 is displayed and that the adapter count is exactly 0. I still need to check whether the host property is read per connection or cached once. If it is cached, the test cannot switch hosts mid-run.